In ButtonLabelContent, and in several similar Compose content classes, types are spelled out with their full package names inline: androidx.compose.ui.text.font.FontFamily for the textStyle field, kotlin.Function3 for the implemented interface, and androidx.compose.foundation.layout.RowScope in every branch's cast. This makes the code noisy and harder to read than the rest of the file, which already imports Composer and State. The wanted outcome is that these types appear by their short names, with behaviour left exactly as it is.

Right now ButtonLabelContent imports Composer and State but spells other types out in full. The textStyle constructor parameter is typed as androidx.compose.ui.text.font.FontFamily. The class implements kotlin.Function3<Any?, Any?, Any?, Any?>. Each branch of the when over index (0, 1, 2 and else) casts scopeArg to androidx.compose.foundation.layout.RowScope. The same RowScope cast appears four times, so the cast lines are long and the file reads differently from its imported Composer and State usages. Nothing is broken. This is a readability cleanup.

I'll add imports for RowScope, FontFamily and kotlin.Function3, then use the short names at the field, the supertype and the four casts. Importing kotlin.Function3 explicitly is redundant, since kotlin.* is imported by default. I still keep it so the file's imports list everything the class depends on. That matches what I'm doing in the sibling classes, such as MemberButtonContent and LazyItemContent. The KDoc that says the arguments must be androidx.compose.foundation.layout.RowScope, Composer and Int can keep the full name. It's documentation and stays unambiguous there.

The main risk is a name clash. If some other FontFamily, RowScope or Function3 were already imported or declared in this package, the short name would resolve to the wrong type. The existing imports (ConfiguratorLoader, y2.a, Composer, State) don't conflict, but I'll check the package as well. The cast semantics stay the same, so a ClassCastException still occurs on wrong argument types, and the flags and 17 == 16 skip check is unchanged. A compile check is the main test. An optional test could confirm that invoking with a RowScope, a Composer and an Int still renders the label for any index.